The FAQ test in AboutJobsTest replaces the whole locale with "fr", and it reloads the page by calling the fragment's lifecycle hooks directly, then sleeping. It should use an additive French qualifier and return to the FAQ page by navigating away and back. That way it checks what a user actually does, not timing.

faqTitlesFollowTheLanguageAndAFailedReadGivesAnEmptyList sets qualifiers with "fr", which replaces the whole configuration rather than layering the language on top. "+fr" adds French and leaves the other qualifiers alone, so it is probably the better choice. After writing the unreadable "c" document, the test calls faqs.onPause() and faqs.onResume() by hand and then idle(500). That drives the fragment in a way the host never would. It also relies on a fixed wait for the re-read to finish.

Instead, I keep the result of start() as about and move to the SmilesFragment page at index 1, then back to FaqFragment at 0. That should pause and resume the FAQ page through real paging. It probably also lets page<>() handle idling, so the explicit sleep can go; I still need to confirm that in the helper. The assertion stays the same: after the failed read, the adapter holds just the share row, so the item count is 1. The check for the first two headers, "Chirurgie" and "Feeding", is also unchanged.